Text is assembled inline in many places, each with its own `new StringBuilder(...)` or string concatenation. We want that assembly to go through one shared text utility so it behaves the same everywhere and can be maintained in one place. The page progress dialog must still show exactly "Page N of M".

`PageProgressUpdater.run` sets the progress bar to `progress + 1`. It builds the title by starting a `new StringBuilder("Page ")`, then appending the 1-based page number, " of ", and `pageCount`. For index 0 of 5 pages this gives "Page 1 of 5". Nothing about the output is wrong. The point is consistency: the cipher name builder, the SHA-3 and SHAKE length errors, and the native ad listeners are all moving to helpers in `app.util.calc.TextMathUtils`, and this call site should follow.

I will only change how the builder is created. I'll use `TextMathUtils.newBuilderFromString("Page ")` and keep the rest of the append chain as it is. That keeps the change small and easy to review. It depends on the helper returning a mutable `StringBuilder` already seeded with the given text, so `.append` still chains and `toString` gives the same result. I need to check that behaviour in the utility class and add the import. A test should confirm that progress 0 with 5 pages still sets the bar to 1 and the title to "Page 1 of 5", and that the last index gives "Page 5 of 5".